The ElementBase3 subclasses do not agree on what the lifecycle hooks are called. DataBar, CustomWorkbookView and CustomWorkbookViews use readElement, load, initialize, initFields, initChildren and getAttributeKey. Other element classes use readXml, readFrom, initFromXml, initEmpty, createDelegates, initFactories, afterWrite, getQualifiedName or getAttributeLocalName. Every element class should implement one consistent set of hook names for parsing, setting defaults, creating children, resolving the attribute key and writing. This matters because overrides stay recognizable and no class is left compiling against a name the shared base no longer offers.

DataBar currently overrides readElement to parse itself and initFields to set defaults; the comment on initFields says those defaults must match the constants in writeTo. It overrides initChildren to create the two cfvo entries and the color. Its public writeTo emits minLength only when it differs from 10, then the minimum cfvo, the maximum cfvo and the color in that order. The XmlReader constructor calls load and the no-argument constructor calls initialize. When an attribute is not recognized on the first pass, DataBar retries with getAttributeKey and looks the result up in attributeNames.

The base class is moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName, with initDelegates where a class overrides the delegate hook. So DataBar has to follow those names. I am renaming only, not restructuring. The bodies stay the same, including the minLength & 0xffffffffL handling and the fixed cfvo-then-color order. Keeping the old names as deprecated aliases is tempting, but it would leave two override points per hook and invite divergence. Because every method is annotated @Override, the compiler will flag any name I miss. The nested calls getMinCfvo().writeTo and color.writeTo must also become writeElement, or they will no longer resolve. CustomWorkbookViews has a comment that still mentions readElement and writeTo; that wording is probably worth refreshing later.

The same rename goes through CustomWorkbookView, CustomWorkbookViews, SchemaRef, Algorithm and RotYElementData, whose afterWrite and initFactories map to createChildren and initDelegates. Other callers of writeTo or load across the project still need checking. A test should round-trip a DataBar: one with default minLength, where the attribute is omitted, and one with a non-default value. Each should produce two cfvo elements ahead of color, and an unprefixed attribute such as minLength should still resolve through qualifiedName.